On the e-shop redeem list screen, a failed page request leaves the list stuck. The loading footer stays at the bottom and the pull-to-refresh header keeps spinning. Scrolling no longer loads more pages, so the user has to leave the screen to recover. A server reply with malformed JSON can break the screen instead of showing the usual "verification failed" alert. A retry after a live-status check on the list request does not fetch the list again. After any failure, paging should recover cleanly. Appended pages should also be reported to the list correctly.

The list callback has several failure paths, and none of them resets the paging state. In onFailure it only checks network availability and posts message 1 to the handler. An unsuccessful response clears isRequesting and posts the same message. A null parse result shows the verification-failed dialog, and an error message shows its own dialog. In every one of these paths, the null footer entry at the end of resultObjects stays in place and isLoadingMore stays true. eshopRedeemOrdeclistPagePtrFrame also never completes. Scroll-triggered loading checks isLoadingMore, so after one failure the list is effectively frozen.

I'll add one small helper that posts to the UI thread and undoes the loading state. It removes the trailing null footer only if the last element really is null, then notifies the adapter of that removal. It also clears isLoadingMore and calls refreshComplete. I call it from every list failure path. I could move this cleanup into the handler's message 1, but that message is probably the generic network-error path. It is also not sent for the null-result or error-message cases, so tying list cleanup to it would be fragile. The null check on the last element covers pull-to-refresh, where there is probably no footer, and an empty list. In onFailure I return early when the call was cancelled, so a request dropped on purpose, for example when leaving the screen, does not touch the footer or the paging state.

Gson reports bad input with JsonParseException, which is a runtime exception. The existing catch blocks only catch IOException, so malformed JSON escapes the OkHttp callback. I add JsonParseException to the catch in all four parsers: the list, advertising, popular search and car count. Then result stays null and each existing null handling applies. For the list, that means the verification-failed alert plus the new cleanup. I catch only that exception type rather than every Exception, so that genuine programming errors still surface.

The retry switch handles ShopRedeemList by clearing isRequesting and calling requestList. However, the list response passes RequestType.EShopRedeemListV2 to checkLiveStatus, and the switch has no case for that value, so the retry never reaches requestList. What the switch currently does for that value, a default branch or nothing, still needs a look. Letting EShopRedeemListV2 fall through into the ShopRedeemList case fixes the retry and keeps the clearing of isRequesting that requestList depends on.

On a successful page, the adapter is told notifyItemRangeChanged(oldSize, resultObjects.size()). The items are new, and the count passed is the whole list size rather than the number appended. I'll use notifyItemRangeInserted with resultObjects.size() - oldSize. How the footer is handled before oldSize is taken is unchanged, and I should check it so the positions line up with the footer removal. The rule that an empty page leaves isLoadingMore set to mark the end of the data stays as it is.

Tests should cover four things. First, a failing, non-2xx, null-result or error-message page removes the footer, resets isLoadingMore, completes the refresh header, and lets a further scroll trigger a new load. Second, a cancelled call changes none of that state. Third, malformed JSON for each of the four requests leads to the null-result path instead of a crash. Fourth, a live-status retry with EShopRedeemListV2 calls requestList, and appending a page notifies an insertion at oldSize whose count equals the new items.